The lower-third screen, LowerThirdController, is written against base classes and methods with unclear short names (d_2, a_2, r, i_2, ViewPager.k, and methods such as c, g and l) in place of the public AndroidX fragment and ViewPager API. This makes the screen hard to read and maintain, and it depends on names that are not part of the library's public surface.

It should use the normal AndroidX activity, fragment manager, pager adapter and page-change listener types. It must keep working as it does now:
- open on the tapped song,
- show one page per search result,
- record a recent song on each page change except when tab 5 is selected.

Right now the activity extends d_2 and holds its adapter as a_2. The adapter class extends r and takes an i_2 fragment manager. It overrides l(int) to build a LowerThirdFragment and c() to return pageCount. The pager listener is an anonymous ViewPager.k whose c(int) calls AppUtils.addRecentSong for the current search result when MainActivity.selectedTabIndex is not 5. After setting pageCount from SongRepository.searchResults.size(), the code calls pagerAdapter.g() to refresh the pager. None of these names say what they are. The sibling activities (SlideShowActivity, SongActivity, IntroActivity) are being moved to the real AndroidX names at the same time, so this screen should match them.

The mapping follows from how each member is used:
- d_2 supplies getSupportFragmentManager, so it maps to FragmentActivity.
- a_2 is the pager's adapter, so it maps to PagerAdapter.
- i_2 maps to FragmentManager.
- l(int) returns a Fragment per position, so it is getItem.
- c() returns the count, so it is getCount.
- g() follows a count change, so it is notifyDataSetChanged.
- The listener's c(int) receives a position and reacts to the newly current page, so it is onPageSelected.

For the listener I use ViewPager.SimpleOnPageChangeListener, as SlideShowActivity and SongActivity do, because only onPageSelected matters here. Implementing the full interface would mean empty scroll callbacks. I keep setOnPageChangeListener, not addOnPageChangeListener as IntroActivity uses, so the single-listener behaviour matches the sibling pager screens.

For the adapter base I pick FragmentStatePagerAdapter, the same choice SongActivity and SlideShowActivity make. The page count follows the search results, which can be long, and a state adapter keeps fewer fragments in memory than FragmentPagerAdapter. Its single-argument constructor is probably deprecated, but it matches how the siblings build theirs.

Edge cases stay as they are: an empty result list gives a count of zero, and the "index" extra still drives setCurrentItem after the refresh. The project's build also needs a look to confirm it pulls in the AndroidX fragment and viewpager artifacts.

A test should check three things:
- The pager opens on the index passed in the intent.
- getCount equals searchResults.size().
- Selecting a page records a recent song only when selectedTabIndex is not 5.